The profile-installer helper class does not build. Its static helpers are written against protocol, buffer and iterator types whose members do not match the real OkHttp and Okio APIs. The protocol-name helper reads a field that does not exist on OkHttp's Protocol, and the list encoder uses a buffer type the project does not have. I want those static helpers, the constructors and the profile-install logging to compile and behave correctly against the real libraries. The unrelated hit-test, index-mapping, bounds and waiter callback roles should keep working, but they should not block this.

Today ProfileInstallerHelper extends ProfileInstallReporter and implements a long list of unrelated interfaces: LifecycleCallback, MapCallback, HitTestPolicy, PacketSink, IndexMapping, BoundsProvider and ProfileInstallListener. Only apiLevel is state, and only the install log reads it. Alongside sit static helpers. toProtocolNames turns Protocol values into strings by reading a field called f. encodeProtocolList writes each name as a length byte followed by UTF-8 into a Buffer2 and reads it back using a size field. The name lookup walks EnumByName.entries with an EntryIterator. None of these line up with OkHttp's Protocol or Okio's Buffer, so the static part cannot compile against the real dependencies.

The fix for the helpers is direct. I import okhttp3.Protocol and take each name from toString(), which on OkHttp's Protocol is the wire identifier such as "h2", so the existing length-prefixed encoding keeps its meaning. The buffer becomes okio.Buffer. Okio exposes size() as a method, so readByteArray takes buffer.size(). For the enum lookup I switch to IndexedIterator starting at 0 over the entries. The surrounding logic stays as it is: trim the input, compare case-sensitively against wireName, let the first match win, and return null on no match. I still need to confirm that IndexedIterator really iterates from index zero in order the way the old iterator did.

The callback roles are the harder part. Their bodies depend on NodeElement, CoordinateHost, Coordinator, Settings2, Waiter, View/Rect and more, and I can't vouch for all of those yet. Fixing everything in one place would drag every one of those types into this step. Instead I move the hit-test, index-mapping, waiter and bounds methods verbatim into a sibling class that carries the interface list. ProfileInstallerHelper keeps only ProfileInstallReporter and ProfileInstallListener. A comment on each side records that the roles move back once their dependencies are sound. I prefer this to stubbing the methods inside the original class, because stubs would silently change behaviour. A moved copy keeps the logic intact: the nested-policy hit test in the outer coordinator's local space, the settings check in shouldVisitChildren, and display-sized bounds.

One edge case needs care. markReady is synchronized and calls notifyAll on this, and waiters are expected to wait on the same object. Once it lives in another class, anyone waiting on a ProfileInstallerHelper instance would never be woken, so I need to look at every caller of markReady and every place that passes this class as a HitTestPolicy, IndexMapping, BoundsProvider, MapCallback, PacketSink or LifecycleCallback. Those call sites probably have to construct the sibling instead until the roles return. I also have to check where the LifecycleCallback, MapCallback and PacketSink methods actually live, since they go with the interface list.

The constructors stay unchanged. The map-taking constructor still ignores its argument and passes 6 to the superclass, and the install log still reads apiLevel. encodeProtocolList still casts the length to a byte, so names must remain ASCII and shorter than 256 characters. That limit is documented and not enforced, and I leave it so. The neighbouring ChartFunction work follows the same pattern of splitting branches out, which is why I keep this split shape consistent with it.

Tests should pin the encoder: a list holding HTTP/1.1 and HTTP/2 must produce each name's length byte followed by its ASCII bytes, in list order, for whatever toProtocolNames keeps. The name lookup needs cases for surrounding whitespace being trimmed, a case mismatch returning null, and an unknown name returning null. A small test that markReady sets done and wakes a waiter on the same instance would guard the monitor behaviour after the move.